The merchant detail screen's code is full of casts the compiler doesn't need: a findViewById result cast to View, and the fragment's activity cast to SinoBaseActivity just to call startActivity. These trigger redundant-cast warnings and make the code harder to read. Related route and adapter classes have the same problem. The goal is to clear these warnings without changing behaviour, so that tapping a coupon, the food menu, or "more coupons" still opens the same screen with the same extras.

In MerchantDetailInfo, openTimeLine is a View, and findViewById already returns a View, so the (View) cast does nothing. The three navigation paths (coupon click, food menu, and merchant_detail_coupon_more) each build an Intent and then call ((SinoBaseActivity)mActivity).startActivity(intent). The fragment extends SinoBaseFragment, and mActivity's declared type probably already has startActivity, so the cast is only noise. The call is virtual, so dispatch is the same with or without it. The one runtime difference is that the cast would throw ClassCastException if mActivity were some other kind of activity. Dropping the cast removes a failure path nobody relies on; it doesn't change what gets launched. I still need to confirm mActivity's declared type exposes startActivity, because if it didn't, the code wouldn't compile.

I'm keeping the ((MerchantDetailActivity)getActivity()).merchantId casts because the field is only reachable through that type, so those casts are real. For consistency I'm applying the same cleanup elsewhere: the GoodsDetail cast in MerchantDetailGoodAdapter.getChildId, and the step casts in RouteRoadWalkFragment and RouteRoadTransitFragment. Those lists are probably already generically typed, so the casts add nothing. A test should check that the project builds without the redundant-cast warnings. It should also check that each click still starts CouponsDetailActivity, FoodMenuActivity or MoreCouponsActivity with the same couponId, ownerId, shopName and couponList extras as before.